The item classes are full of redundant casts: casting null to PlayerEntity when playing sounds, casting the sound registry lookup to SoundEvent, wrapping literal counts in an int cast, and casting float eye height to double. They add noise, hide what the code actually does, and make every sound or aim call harder to read and review. The goal is to strip these casts from the opal bow, and from the other item classes that share the same patterns, while leaving behaviour exactly as it is today.

The opal bow has the same clutter in four places. The ammo check builds `new ItemStack(LightArrowItem.block, (int) (1))`, where the literal is already an int. Both `shoot` overloads call `func_184148_a` with `(PlayerEntity) null` and `(net.minecraft.util.SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The targeted overload also computes the aim height with `(double) target.func_70047_e()`. None of these casts changes a type the compiler would not pick anyway. The sound registry lookup already yields a SoundEvent. A float added to the double from `func_226278_cu_()` is widened to double automatically. And a plain `1` matches the int count parameter.

The cast on null is the only one that needs care. A bare null could in principle make an overloaded call ambiguous. The rainbow cannon already passes a plain `null` to `func_184148_a` with the same argument list, so the overload resolves fine without the cast. I will still make sure the bow compiles cleanly. Once the casts are gone, the imports may need attention: `PlayerEntity` may no longer be used in this class, and if so its import goes too. The cannon's `SoundEvent` import also becomes unused in the same sweep. That one is worth checking rather than assuming, since the armor classes still use `SoundEvent` as a return type.

I could go further and tidy the surrounding expressions, for example the pitch formula `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. I will leave it as it is. It already reads clearly and uses no explicit casts, and reshaping arithmetic risks a subtle change in float versus double evaluation. I limit myself to deleting casts that are provably no-ops. In the other classes I drop the `(Item)` casts on the armor suppliers and the `(float)` and `(double)` wrappers around literals. I also turn the single-element `new ItemStack[]{...}` into the varargs call.

Since this is meant to change nothing, a test should show exactly that. The bow's ammo handling should still decrement the stack and reset damage under the same conditions. The targeted shot should aim 1.1 below eye height and add 0.2 per block of horizontal distance, as before. The shoot sound should still play from the shooter's position in the PLAYERS category at volume 1, with an unchanged pitch range.